The shared helper class now gives the application context and exception logging under different names. ContactsHandler still calls the old context accessor and the old error-logging helper in about a dozen places, so it no longer lines up with the rest of the client and probably will not build. ContactsHandler should use the helper's current names: getContext for the application context and logException for failures caught while loading contacts, pictures, IM tables and vCards. Its behaviour must stay exactly the same: the same messages, the same fallbacks and the same observer cleanup.

ContactsHandler uses the helper class in two ways. It calls AppUtils.getAppContext() when it has no context of its own. It calls AppUtils.logError(TAG, message, exc) in each of its catch blocks. The context calls are in unregisterObserver(), in cleanUp(), in the reload path that calls loadContacts when nothing is loaded and no load is running, and in the contact lookup that falls back to ContactChangeNotifier.getInstance(...) when the caller passes a null context. The logging calls cover the background loader's run(), loadContactTables() (contact numbers, IM settings and the two IM-id table loads), loadContactPicture(), and getAccumulatedVCard().

The cause is in the helper, not here. AppUtils is now one class that holds the context set by init, logging passed on to Logger, and the number and brand helpers. In it, the context accessor is getContext and exception logging is logException. Other callers are changing the same way: PresenceManager, and DialerHandler, which also moves to Logger.debug/log and normalizeNumber. I only need to follow those names here, one for one.

I could add thin wrappers under the old names so existing callers keep compiling. I prefer not to. Two names for one thing is what this cleanup removes, and the other call sites are switching directly. A plain rename in each call keeps every argument the same, so the tag, the message text and the exception passed to the logger do not change. Whether ContactsHandler imports AppUtils from the right package now still needs a look.

Behaviour has to stay the same around each call. In run(), the failure path still calls exc.printStackTrace() after logging. The comment there says only the failure path clears loading, and that comment still holds. In the IM-settings catch, imEnabled = false must stay before the log call, so a failure still skips the IM-id table loads. In getAccumulatedVCard(), the fallback to contact.getVCard() stays after the log call. Both observer-unregister sites keep their contactsObserver != null guard. The contact lookup's context == null ? ... : context choice is unchanged. The helper's accessor returns whatever init stored, so if it runs before init it probably returns null, the same as before. I am not adding any checks that were not there already.

Nothing else in this file needs to change. The remaining AppUtils calls in ContactsHandler should be searched for any other helper that was renamed, the way cleanPhoneNumber became normalizeNumber in DialerHandler. Logger calls here already use Logger.debug.

A test should check three things. First, the caught-exception paths send the same tag, message and throwable to the logger; for example, a failing IM-settings load logs "exception while trying to load im settings: " and leaves IM disabled. Second, cleanUp() and unregisterObserver() unregister the observer through the content resolver of the application context when an observer exists, and do nothing when none does. Third, calling reload before anything has loaded starts loadContacts with the application context only when no load is already running.